The bean that carries name/value pairs for HTTP headers and request parameters is named as if it were a download job. Every HTTP helper method (post, get, postMultipart, put, delete) takes lists of it for headers and params, and request subclasses build instances of it just to add a header such as If-None-Match. Anyone reading or extending the request code is misled about what the object is. The pair type needs a name that says it is a request parameter, used consistently across the helper and its callers, with no change in what goes over the wire.

Today every public method in HttpHelper takes its headers as a list of DownloadTask, and get, postMultipart and delete take their params as a list of it too. The methods only call getName() and getValue() on each element. GET passes them to setRequestProperty, so a later header with the same name replaces an earlier one. The others pass them to addRequestProperty. In postMultipart each param also becomes a part of the multipart body. None of this has anything to do with downloading. The bean is a plain request name/value pair, and the name DownloadTask suggests a queued transfer with state.

The cause is naming, not behaviour. The type gets reused wherever a pair is needed: HTTP headers, GET query params, form fields, and the params FileDownloader feeds to buildUrl. So a reader of CacheableRequest sees "new DownloadTask("If-None-Match", eTag)" and has to check the bean to learn it is only a header. I want the type to be called RequestParam, and I want every signature, loop variable type and import in this helper to use it.

I could keep DownloadTask and add a subclass or alias with the better name, or switch to a generic pair type. An alias leaves two names for one concept and both would keep spreading. A generic pair loses the getName/getValue vocabulary the helper loops and the multipart writer rely on. A straight rename of the bean keeps the accessors and the constructor shape, so call sites change only in the type name. I'll keep the loop variable named task in the header loops to keep the edit small, even though the name no longer fits well. I can tidy that later.

This is meant to be behaviour-neutral, and a few spots need care. The multipart loop may read more from each param than name and value, such as a file or stream field. I still need to check that the renamed bean keeps whatever accessors that loop uses, with the same null handling. The set-versus-add difference between GET and the other verbs must stay as it is. post and put still build urlString only for logging and the result, while params travel in the body. BaseDownloader.buildUrl and buildCacheKey take these lists, so their signatures probably have to move to the new type as well. If the cache key is built from the param names and values, it should come out identical, which keeps existing cache entries valid.

Other code changes alongside this. FormParamRequest's getParams and fillParams, CacheableRequest's getHeaders and buildParams, and FileDownloader's downloadFiles and resumeDownloads all switch to the new type. In the same pass I'm tidying the names around them: buildRequest becomes doRequest, getPath becomes getUrl, the listener's onComplete/onProgress become close/write, and the misleading execute on CacheableRequest becomes clearCache, since it only invalidates the stored entry. The odd @z annotation becomes @NonNull, and CacheStore's package moves. Any remaining users of DownloadTask elsewhere in the project still need a look, and so does RequestTask's base getHeaders.

Tests should pin down that nothing observable moved. GET with two headers of the same name sends only the later value, while POST, PUT and DELETE send both. A GET built from params produces the same URL as before. A multipart POST writes the same boundary and parts. buildCacheKey gives the same key for the same path and params. CacheableRequest adds If-None-Match only when the stored tag is non-empty.